Tapping the calendar button in the scheduled jobs container should open the time range picker. Today it goes through a shared click handler that also carries a branch tied to a Stripe class the build cannot resolve. The picker must keep opening at the current range and reporting its choice the same way.

Right now onCalendarClicked builds ClickHandler(this, 0) and invokes it with null. Its first branch opens the time range picker, and onTimePeriodChanged gets the answer under SELECT_TIME_REQUEST_KEY. The trouble is ClickHandler's other branch, which names a Stripe class that no Stripe version we ship has, so keeping the calendar button on that handler ties it to code that cannot compile. I could try to repair ClickHandler, but we have no real Stripe type to point it at. So instead I will open the dialog directly here. I read the current value from viewModel.filterFlow.replayCache.first(), cast it to IntValueHolder, and show TimeRangeDialogFragment through app.core's showDialog with ARG_TIME_VALUE and REQUEST_KEY set to "SELECT_TIME_REQUEST_KEY".

Edge cases: first() throws if the replay cache is empty, and the cast fails if the filter holds a different type. I am assuming the flow always replays an IntValueHolder, and I should check that. The argument keys have to match what TimeRangeDialogFragment reads, or the picker will open at the wrong range. A test should tap the calendar, confirm the dialog opens with the current value, and confirm that picking a range reaches onTimePeriodChanged.